GestureIndicatorPreView reads its custom XML attributes (the preview color and the normal and selected grid bitmaps) by bare position in the styleable array. If the attribute declarations are reordered or extended, the view quietly picks up the wrong value or falls back to defaults. The lookups should keep working no matter how the attributes are declared, matching how the project's other custom views are being updated.

Right now the constructor calls array.getColor(0, …) for the preview color and array.getResourceId(1, …) and getResourceId(2, …) for the normal and selected grid drawables. Those literals assume that the GestureIndicatorPreView styleable declares color first, then the normal bitmap, then the selected one. The generated index order isn't something I want to depend on. A reorder in attrs, or a new attribute, would shift the indices with no compile error. The symptom would be a wrong tint or a default drawable, which is easy to miss.

The fix is to use the generated constants R.styleable.GestureIndicatorPreView_previewColor, _previewNormalBitmap and _previewSelectedBitmap. If an attribute name goes away, the build breaks, and that's the failure I want. The same cleanup is going into WaterMarkText, DisableEmojiEditText, RoundAngleImageView and SettingsItem. The fallback defaults, colorPrimary and the two gesture_create_grid drawables, stay as they are. I still need to confirm that the attrs declaration really uses those three names. A test should inflate the view with each attribute set, and with none, and check the resolved color and bitmaps.